The ticket home-page data helper opens DataSets for its count and type queries but never closes them, so each home-page load can leave query resources open. After the results are turned into plain collections, the DataSets should be released so repeated loads don't build up.

In TicketHomeDataHelper, the count method gets a DataSet, groups it by opertype and tickettypeid.id, counts ids, and turns the finished DataSet into a DynamicObjectCollection with ORM.create().toPlainDynamicObjectCollection. The type-listing method queries ocdbd_ticketstype through QueryServiceHelper.queryDataSet and converts it the same way. Neither the source DataSet nor the grouped newDataSet is ever closed, so whatever they hold stays open until something else reclaims it.

Since the plain collection is fully built before the loops start, I can close right after the conversion. That covers the original dataSet and newDataSet in the first method and dataSet in the second. The loops only read the plain collection, which probably does not depend on the DataSet staying open, but that needs a check. A try-with-resources or finally block would also release them when the conversion throws; I'm keeping it to explicit closes right after conversion. A test should confirm the counts and type maps are unchanged once the closes are in place.